NfcFragment and BackupFragment each carry their own private copy of the same helper that closes a possibly-null stream or tag and ignores close failures. The duplication should go: one shared helper both fragments use, so behaviour stays consistent and there is one place to maintain.

Today NfcFragment and BackupFragment each define a private static closeQuietly(Closeable). It skips null and swallows an IOException from close(). The two copies differ only in the catch variable name. NfcFragment also calls ndefTag.close() directly just before returning success, even though its finally block already closes ndefTag quietly. Utility already collects static helpers such as the hashing code, so I'm moving a single public closeQuietly there. That fits better than a new class, or than keeping one fragment's copy and having the other reach into it.

Once it lives in Utility, both fragments call Utility.closeQuietly. Each fragment drops its local method and its java.io.Closeable import, and NfcFragment gains the Utility import. BackupFragment still imports IOException, so I should check it is still used. I'm dropping the redundant ndefTag.close() in NfcFragment, which leaves the finally block as the only place that closes it. A test should show that null is accepted and that an IOException thrown by close() is swallowed.